In the `javaObjectType` extension on `KClass`, each primitive name is mapped to its boxed Java class using fully qualified `java.lang.X::class.java` references. Writing `java.lang.Integer` and the like inline in Kotlin triggers platform-type warnings and makes the mapping hard to read. The mapping should stay exactly the same, but the code should be cleaner and compile without those warnings.

Right now the `when (jClass.name)` block maps the names "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" to the matching `java.lang` wrapper class, writing each one as a fully qualified reference such as `java.lang.Integer::class.java`. Any other name falls through to `jClass`. The result is cast to `Class<T>`. The behaviour is correct. What bothers me is that these inline `java.lang` names sit next to Kotlin's own `Int`, `Long` and so on, which makes them noisy and a frequent source of "this class shouldn't be used in Kotlin" warnings.

I'll add aliased imports, `JavaInteger`, `JavaDouble` and the rest, and point each branch at its alias. Using aliases rather than plain imports avoids shadowing Kotlin's built-in `Boolean`, `Long` and similar types elsewhere in the file, which a bare `import java.lang.Long` would do. The mapping, the branch order, the fallback and the cast all stay the same, so this is purely a refactor. A test should check that each of the nine primitive names still resolves to the correct wrapper class, that "void" gives `java.lang.Void`, and that a non-primitive class comes back unchanged. Other places that use the same pattern probably need a look too.